The row/column weight and alignment helpers still use the project's own `modifier.Modifier2` and `VerticalAlignment` types and wrap values in local `RowScopeWeight`/`OffsetModifier` elements. Callers working with real Compose `Modifier` and `Alignment` values cannot pass them in or chain the results. The helpers should accept and return standard Compose modifier and alignment types, so they work with ordinary Compose layout code.

Right now `WeightModifier.weight` checks a hard-coded 1.0 weight against zero, throws "invalid weight; must be greater than zero" through `PreconditionChecks` if that fails, and caps the value at Float.MAX_VALUE. It then chains a `RowScopeWeight` onto a `Modifier2`. `alignedBy` takes a `VerticalAlignment` and chains an `OffsetModifier`. None of this fits with androidx types. I plan to switch the signatures to `androidx.compose.ui.Modifier`. I will keep the same validation and capping, and use Compose foundation's `LayoutWeightElement` for the weight. I will also keep the fill flag exactly as it is. For `alignedBy`, the element that takes an alignment is `HorizontalAlignElement`, so the parameter becomes `Alignment.Horizontal`. I am keeping the name `verticalAlignment`, which is now misleading, and it still needs a look whether callers expected vertical alignment.

This only stays consistent if the sibling code moves too. `FractionModifier` gets the same treatment, using `VerticalAlignElement` for `aligned`. The `WeightModifierSource` and `FractionModifierSource` static helpers change to the new `Modifier` type. The Kotlin alignment holder needs aliases for `Alignment.Vertical`, and whatever `Alignments.defaultAlignment` holds must now be that type. Tests should pin down three things. First, `weight` produces a `LayoutWeightElement` of 1.0 and passes the fill flag through. Second, `fraction` rejects 0, negatives and NaN and caps large values. Third, `alignedBy` wraps the given alignment.